The showcase list screen still works against the old database class and its old query methods. The rest of the app is moving to the shared app.database.LocalDatabase. This screen needs to build against that class too. It should list only active showcases, and each card should still take its thumbnail from that showcase's first module.

ShowcaseListActivity imports LocalDatabase from the db package. It calls database.getShowcases() in two places: once while setting up the views and again in onResume. populateShowcases then walks the list. For each entry it takes getMid(), fetches modules with database.getModulesByMid, and if any come back it copies the first module's image into setMod_image. Other screens are being moved to app.database.LocalDatabase. There, module lookup by id goes through getModules3, which is also what NavigationActivityLauncher uses with a node id. So this screen's import and calls need to follow.

I'll switch the import and use getActiveShowcases() in both places, so the first load and the resume reload stay the same. For images I'll use getModules3(currentMid). It probably takes an mid the same way getModulesByMid did, but that is worth confirming in the database class. The guards stay as they are: populateShowcases only runs for a non-empty list, and the image is only set when the module list is non-empty. A test should pin three things: inactive showcases are left out, an empty list skips population, and a showcase with no modules keeps its default image.